The motto field on the meeting subject edit screen is meant to stay within two lines. When typing or pasting in the middle of the text pushes it past two lines, the last character of the whole text is deleted. The character just typed should be removed instead.

Today afterTextChanged checks whether the motto view's layout has more than two lines. If it does, it deletes the final character of the whole text, from length minus one to length. That is only correct when the user is typing at the end. If the cursor sits earlier in the text, the character just entered stays, and some unrelated trailing character disappears. The watcher never records where the edit happened, so afterTextChanged has nothing else to go on.

I'll capture the end of the change in onTextChanged as start + count and keep it in a field on the anonymous watcher. afterTextChanged then deletes the single character just before that position. I'm adding a guard that the position is greater than zero, so a deletion at the very start can't produce a negative index. The delete itself fires the watcher again. That pass records a zero-length edit at the deletion point, which re-checks the line count. If the layout is still over two lines, one more character goes, so a multi-character paste is trimmed from its tail until it fits. A test should insert text mid-string until it wraps to a third line and confirm that the inserted character, not the final one, is gone.